The parameter names and doc comments on the model contract interfaces no longer describe what the implementations actually send. loadShopPreview and the shop record loaders say shopId and type, and the region loaders say province, city and county ids. The values the models put into requests are different, for example a commercialCode and a dateTime. Anyone writing a caller or a new model reads the interface and passes the wrong values, and because nearly everything is a String the compiler does not catch it. The contracts should name each argument for what it really is.

The Model interface in CommomContract declares about twenty loaders, and their parameter names describe data the models do not send. loadShopPreview, loadCategoryList and the four shop record loaders all take shopId. Their doc comment says the record loaders share the pair (shopId, type). loadHomeTeacher and loadAreaStoreCount claim to take province, city and county ids. loadDeviceUseRanking takes a month. StorePreviewModel shows the real picture: it takes its String and appends it to the endpoint as commercialCode. The other models probably differ from their contracts in the same way, and I will check each implementation before I rename anything.

The signatures are almost all runs of Strings, so the names and doc comments are the only guide to argument order. Some comments even describe relationships that are wrong. One says loadAreaStoreCount follows loadHomeTeacher's province, city, county order, then keyWord and day. Another says loadFindStoreFilterC takes province and city. A caller who trusts them will build wrong requests, and the code still compiles.

I am choosing to rename the parameters and rewrite the comments, keeping every type, every position and the arity exactly as they are. The comments that warn about swapped Strings suggest a stronger fix: wrap the ids in small types, or pass a parameter object, so the compiler checks the order. That would touch every presenter and model across the project. A rename in a Java interface changes no binary and no call site, so it fixes the documentation with no behaviour risk. Typed keys can come later.

The comments that link methods to each other are the delicate part, because they have to stay true after the rename. loadAreaStoreCount becomes provinceName, cityName, areaName, grade, page, which is the loadManyStoreGcn order with grade before page, and its comment should say so. loadFindStoreOrder and loadFindStoreOrderAliPay must keep identical parameters, now provinceName, cityName, money, userId, payType, so the "change both together" note still holds. The note about time_s before time_e no longer applies and goes. The shop record comment becomes (commercialCode, dateTime). loadFindStoreFilterC takes provinceName and a userId, not a city. loadDeviceUseRanking and loadDeviceUseDetail still take an int page, so the shared paging remark stays accurate.

The same drift exists in the sibling contracts, and they need the same treatment. In FindKnowledgeContract the knowledge loaders move to brandsId, typeId, companyId and pageNum, and updateKnowledge's int becomes identity. FindStoreContract, StorePreviewContract, PrefetureContract and PrefetureDetailContract need it too. loadPrefectureThird and loadThirdDetail now share brandsId, labelId, page, typeId, so the comment that said they differ in the second slot has to flip. TradeHistoryListContract and ProfitPageContract also drift. StorePreviewModel's own parameter, currently named code, should become commercialCode to match. Other implementations probably deserve the same alignment, though Java does not require it.

Renaming alone changes nothing at runtime, so a name-checking test is of little value. What is worth pinning down is that each model puts its arguments into the request under the keys the contract now names. For example, StorePreviewModel.loadStorePreviewDetail given "X" should produce an endpoint ending in commercialCode=X. A similar check per shop record loader would verify commercialCode and dateTime. If a swapped order ever creeps back in, those tests catch what the compiler cannot.